The billboard filter shows wrong colours: each grid cell takes its red channel correctly, but the blue channel is replaced by green, so images come out with a yellow/green cast and no true blues. The filter should keep the sampled cell's real colour.

In the fragment shader of GPUImageBillboardFilter, each grid cell is sampled once at its corner. That corner is computed from floor of uv divided by gridSize times the step size, and the sample goes into res. The swizzle on that texture2D call is .rgg, so res carries red, green, green. Blue never reaches the output, and every later step that uses res works on a colour missing its blue. That explains the colour cast.

The fix is to change the swizzle to .rgb so res holds the true sampled colour. Nothing about the grid math, the circle falloff from prc and pw, or the rs radius needs to change. I should still check how res is used further down to make sure nothing there relied on the duplicated green. To test it, I'd render a flat pure-blue input and check that the cell colours keep their blue channel instead of going to black or green.